The sticker tab binding exposes its view model setter as setStickerViewModel. Other bindings in the app are being given shared, role-based setter names such as setViewModel, setHandler and setController. This one should match, so callers can bind every screen's view model the same way.

Right now the abstract StickerTabLayoutBinding declares setStickerViewModel(StickerViewModel2). StickerTabItemBinding overrides it: it stores the value in mStickerViewModel, sets dirty flag 0x4 and routes variable id 184 to it through setVariable. Other bindings are moving to uniform names. For example, the video binding's setMediaState becomes setViewModel, and story record's setStoryRecord becomes setController. So the sticker one should become setViewModel too. I'm renaming only the setter. The mStickerViewModel field, its @Bindable annotation, the parameter name, and the 184 mapping stay as they are, so there is no change in behaviour.

The abstract declaration and the override must be renamed together, or the subclass stops compiling. Every caller of setStickerViewModel has to move to the new name. That probably includes the sticker fragment or adapter that binds items, and I still need to check for them. setVariable with id 184 should keep working. A test should check that setViewModel, and also setVariable(184, vm), store the view model, mark the binding dirty and return true.